FloatSerializer does not say why it exists alongside kotlinx.serialization's own FloatSerializer or how it differs. Its serialize parameter is also named floatObj, which suggests it only ever receives a Float. Readers should be able to tell at a glance that it writes any Number as a float.

Today serialize casts its argument to Number and calls floatValue before handing the result to encoder.encodeFloat. A Double or Integer is accepted, and a Double may lose precision when narrowed. The library's FloatSerializer casts to Float instead. Nothing at the class level explains that this is the reason for the separate class, and the parameter name floatObj points readers the wrong way. I'll add a short class comment saying it matches the library serializer except that it writes any Number. I'll rename the parameter to value. The narrowing comment inside the method stays as it is.

Behavior doesn't change. The cast, the floatValue call and encodeFloat are identical. No callers are affected, because the Java parameter name isn't part of the override's contract. This fits the wider pass of renaming vague locals, such as obj to jsonObject, in neighbouring serializers. Adding tests isn't necessary. A possible check would confirm that a Double input is encoded as its float-narrowed value.